The gateway passes identity headers from clients (jwt, username, auid, ipaddr) through to backend services. Backends should only ever see identity values that the gateway derives from a valid token. Without a token, they should see none of these headers at all.

Right now GlobalLogFilter reads the incoming headers, creates a mutable builder with request.mutate(), and sets jwt, username, auid and ipaddr only when a Bearer Authorization header is present. Anything the client already put in those headers goes forward untouched. A request with no token therefore reaches the backend carrying whatever username or auid the caller chose. A request with a token probably carries the client's values next to the gateway's, because the backend reads the first value it finds.

The simplest fix is to clear all four names on the builder right after mutate(), before the token branch runs. That way every path begins with no identity headers. Auid goes through Constants.Header.AUID to stay consistent with the other code. I expect the header() calls in the token branch to take effect after the clearing, so the token's values are the only ones left. Changing only the no-token branch would leave the duplicate-value case in place.

The gateway test should send a forged username and auid together with a valid token, then assert that each identity header holds exactly one value, the token's. A second call with the same forged headers and no token should arrive with no username and no auid.